The network check loop misbehaves around reconnects and restarts. If the connection drops and comes back before the pending check runs, a second check chain starts alongside the first. After the monitor is stopped and started again, a CONNECTED broadcast starts no checks at all. At most one check chain should run, and it should resume after a restart.

Today the CONNECTED branch returns early while `connected` is true, and otherwise sets it and posts a `CheckTask`. A disconnect clears `connected`, but the posted task stays queued. So a quick reconnect posts a second task, and two chains run. Separately, the stop path resets `enabled`, `started` and `receiver` but leaves `connected` true. After a restart, the first CONNECTED broadcast hits the early return and no chain begins.

I'll guard the post on `checkScheduled`, so a pending task is reused rather than duplicated, and reset `connected` on stop. The guard only works if `checkScheduled` is accurate. Right now a `CheckTask` that runs while disabled returns without clearing it, which would block every later post. I'll clear it in that early return. If a stale task is still queued when the monitor restarts, the guard skips posting and that task runs with `enabled` true and carries the chain on. I still need to check that the enabled path clears `checkScheduled` whenever it does not reschedule.

Tests should pin down three cases. First, a disconnect and reconnect inside `CHECK_INTERVAL` leaves exactly one chain. Second, a stop, start and CONNECTED sequence starts checks. Third, a task run while disabled leaves `checkScheduled` false.